Tearing down the touch-effect helper can leak the TTS service binding when the binder never arrived. Calling stop twice, or after a failed init, crashes on a null synthesizer. Re-initialization is guarded by the wrong readiness check. Teardown and restart should be robust.

Right now release() calls activity.unbindService(connection) only when baiduTtsBinder is non-null. But the bind is registered in the constructor regardless of whether onServiceConnected ever fires. If the service hasn't connected yet, or the connection drops, we skip the unbind and leak the ServiceConnection. I'd rather always unbind and catch the exception Android throws when the connection isn't registered. That is more reliable than trying to track bind state with the binder field, since that field only reflects delivery. stop() dereferences mSpeechSynthesizer with no check and leaves the destroyed instance in place. A second stop() then calls into a destroyed object or throws NPE. So it should return early when the field is null and clear it after destroy.

baiduTTS_re_initial checks mSpeechSynthesizer to decide whether init finished. Once stop() nulls that field, the check would wrongly refuse to re-initialize after a stop. The real precondition is that the service binder has arrived, so the guard should test baiduTtsBinder instead. Tests should cover these cases. Release before any connection must not throw or leak. Stop called twice must be a no-op the second time. Re-initialization after stop must proceed once the binder exists.